The diary editor and its screens misbehave in several small ways. A file that is not really a picture, even one named like a JPEG, is accepted from the gallery as if it were. In an entry's detail view, each image should appear in a view of its own. Saving with no text at all should say "请写了再保存哦" rather than asking for a picture. The camera button should ask for the photo permission before any gallery opens. An entry saved without images should still appear in the month list. These gaps hurt users directly and need tests that pin them down.

Today the diary test helper that simulates a gallery pick always writes a real 40×30 JPEG into the cache, serves it through the test content provider and waits for the "图片添加成功" toast. So nothing checks what happens when the picked file cannot be decoded. I want the helper to take a flag. When it is false, it writes plain text bytes into a file called notes.jpg. The .jpg name is deliberate: the editor has to judge the content by decoding it, not by the file name. For that case the helper idles and sleeps in a bounded loop, then asserts that the latest toast is not the success message.

In the editing flow I call the bad pick before the good one. The order matters. If the real picture came first, its success toast would already be the latest one and the negative assertion would mean nothing. After both picks, the save path should run exactly as it does now. That shows a rejected file leaves the editor in a usable state.

For the refusal test I extend the existing scenario. With some text but no image, saving still toasts "请添加图片". Then I clear the text and save again, and it must toast "请写了再保存哦". Since there is still no image at that point, this also fixes the order of the checks: the empty-text check has to come before the missing-image check. The existing assertions afterwards still have to hold: no activity is started and nothing is stored. I probably need to look at the editor's save handler and reorder its conditions.

In the same test, which has no permission grant, I click ll_lzq_riji_cam. The next started activity must not be an ACTION_PICK intent, and the last requested permissions must include READ_MEDIA_IMAGES. Under Robolectric, requestPermissions goes through startActivityForResult, so the next started activity should be the permission request rather than null. If the production click handler opens the gallery directly, that is the fix. I should check whether it is gated on a permission check, and check which permission it asks for on newer API levels.

The detail adapter, Riji_xq_Adapter, gets its own test. I give it two paths inside a plain AppCompatActivity with a LinearLayoutManager and idle. The first row must have exactly two children, and the child at index 1 must be an ImageView. That is my reading of "each image gets a view of its own". I still need to look at how the row layout and onBindViewHolder build their image views today. They probably reuse or repeat a single view instead of making one per image.

Finally, the month listing test now inserts this month's entry with zero images, and it still expects the adapter count to reach 2. The list screen, or its adapter, probably assumes at least one image path and either drops or breaks on an entry that has none. I will look at how Module_lzq_all_Activity and Allriji_lzq_adapter read the image column. The new imports are only what these tests need: assertNotEquals, LinearLayoutManager, Riji_xq_Adapter, StandardCharsets and Arrays.